This file no longer builds against the rest of the project. The post-history backup reader declares result, draft and thread-source types that do not match what the importer and the thread resolver actually use. The clipboard error message reads the class name in a way the reflection helper does not support. The board-state remember helper demands a typed state holder where callers pass something looser. I want the backup reader to hand the importer the result type it expects, with drafts of the proper kind, and every other mismatch here fixed so the module compiles and backup import works again.

Right now readBackupFile parses the backup JSON, resolves each entry's URL and confirmed source into a thread or a board, and groups entries by key in a LinkedHashMap. For each group it keeps the entry with the newest updated time; on a tie the later entry wins. It builds a ThreadInfo for each group and returns a ThreadPayload of responses, the thread list and the skipped count. The rest of the project works with other shapes. The resolved thread's source is a ResolvedThreadSource, not a ThreadSource. The import result is a PostHistoryImport. The per-thread draft is a BackupDraft. As written, these declarations don't line up with the values they hold, so the file fails to compile.

My fix is to retype rather than convert. The arguments passed today, the zero id, group key, board title and name, target title, confirmed flag, new-thread title, name, mail, body, two timestamps and the count of 1, already match what BackupDraft takes. The triple of responses, thread list and skipped count matches PostHistoryImport. Adding adapters from the old types would only keep dead types alive. The cast on threads.get(groupKey) has to change along with the construction. If only one of them changes, the map holds BackupDraft values while the lookup casts to ThreadInfo, and that fails at runtime on the second entry with the same key. The comparison reads existing.updatedAt, so I need to confirm BackupDraft exposes that field.

Two smaller fixes are unrelated to the importer. In getNativeClipboard, the error for a non-AndroidClipboard provider calls simpleName() on the result of ReflectionHelper.kotlinClass. That helper presumably returns a KClass-like value where simpleName is a property, so I read it as a property. rememberBoardState declares block as StateHolder<*>?, but its callers probably pass arbitrary remembered values, and the body begins by reading composer.rememberedValue. Widening block to Any? matches that use. I still need to check that nothing inside the function depends on the StateHolder type.

Callers of readBackupFile that destructure or name ThreadPayload also need updating. I'll search for them. A test should feed in a backup with two entries that share a group key. It should check that the newer updated time wins, that a tie keeps the later entry, and that output order follows first appearance. It should check that a board-keyed entry comes out with a null target title and its title moved to the new-thread title. It should also confirm the skipped count and that the returned value is a PostHistoryImport holding BackupDraft items.